The event model class is named `Event2`, a leftover suffix that reads like a temporary duplicate and confuses anyone working on event screens, the DAO, or the repository. It should simply be called `Event` everywhere it is used, so the codebase has one clearly named event model.

Right now EventDayItem imports app.menu.model.Event2, stores it as its event field, takes it in the constructor, and returns it from getEvent(). The same type runs through EventDao and EventDaoImpl, which read, insert and delete it against the `event` table. It also appears in EventRepository's replaceEvents, deleteEvents and getEventsByMenuUuid, in MenuService.deserializeEvents, and in the `is Event2` branches of ExperienceListAdapter and ExperienceEventViewHolder. Nothing about its behaviour is wrong. The only problem is the name.

I'll rename the type to Event across every user in one pass rather than add a typealias or a subclass. A second name would keep the confusion alive. The Room query already targets the `event` table, so the SQL can stay as it is, though I still need to check how the entity's table name is declared. I should also check that no other class named Event in these packages clashes with the import. Comments that mention Event2 need updating too. A compile-level check is enough here, plus the existing DAO tests, to confirm that rows still map back to Event.